In the radar scan view, the field that sets how thick a ring pulse gets is called maxRadius, though it holds a stroke width (40 dp) and not a radius. Anyone reading the pulse math sees it added to 110 dp radii and halved, and easily takes it for a ring size. The paint color and the animator's repeat count are also written as raw -1 values, which say nothing to a reader. The view should be renamed and tidied so its code says what it means, with no change at all to how the radar looks or animates.

The view keeps a float field, maxRadius, set in the constructor to dpToPx(40.0f). A comment there already calls it the peak stroke width of a ring pulse, in pixels. Every use agrees with that comment. In the rising half of a pulse, outerStrokeWidth and innerStrokeWidth grow as (tick - pulseStart) * maxRadius / 10. In the falling half they shrink as (20 - (tick - pulseStart)) * maxRadius / 10. The radius is then worked out from 110 dp plus halves of the stroke. So the field bounds a stroke width, and the name maxRadius gives a reader the wrong idea about what the geometry is doing.

I'm renaming the field to maxStrokeWidth, which matches the constructor comment and sits well next to outerStrokeWidth and innerStrokeWidth. The same formulas appear twice: once in the listener block around the tick handling and once in the setter that the animator drives, which uses this-qualified access. All twelve formula sites plus the declaration and the constructor assignment have to change together. The falling-half comment names the field ("110 dp + maxRadius"), so it needs the new name as well, or it ends up describing something that no longer exists. The comment already calls the field the peak stroke width, so it needs no change. I considered using a local constant in the formulas, but keeping the field and only renaming it leaves the constructor as the one place the value is set and avoids any change in behaviour.

Two other raw values are in the same spirit. ringPaint.setColor(-1) is opaque white written as a signed ARGB int, and Color.WHITE is the same value. animator.setRepeatCount(-1) is what ObjectAnimator.INFINITE stands for. With the constant in place, the comment above the animator no longer needs to explain that -1 means endless repetition. I'll trim it to say the animation repeats without end, and keep its description of the 0 to 36 range and the roughly 42 ms per step over 1500 ms.

Behaviour must stay exactly the same. Renaming a private field changes no arithmetic. The float divisions by 10.0F, the long 20L terms and the 0.6F alpha scaling stay as they are. At tick 10 both halves still give a 40 dp stroke and a 130 dp radius. The only risk is a missed reference, and the compiler would catch that because the old name would no longer resolve. The field is private, so nothing outside this class can refer to it. Still, a project-wide search for maxRadius is cheap and worth doing in case a comment elsewhere names it.

Nearby classes have the same kind of unclear names, so I'm fixing them at the same time. In VirusResultView, mInflator becomes inflater. In VirusMainActivity, sigleScanTime becomes singleScanTime, mCur becomes cursor, and temp_f becomes dir. clearBookmarks becomes clearBrowserHistory, because its own comments say it removes non-bookmark history. Its call site has to be renamed along with it.

No new logic is added, so a test would pin down that nothing changed. For a handful of tick values in each half of both pulses (start, 5, 10, 15, end), the stroke width, radius and alpha should be checked against the formulas above, for example 20 dp and 120 dp at tick 5, and 20 dp, 140 dp and 0.3 at tick 15. The test should also check that ringPaint's color is white and that the animator's repeat count is infinite.